The nine-nine index fragment calls short, unclear methods (h(), k(), e()) instead of the standard fragment API, so it no longer fits the shared base fragment's lifecycle. Its view-teardown code probably never runs, leaving ButterKnife bindings in place. It should use the normal fragment calls so it builds, its tab pages load, and bindings are released when the view goes away.

Right now initView inflates the tab strip with a context from h() and hands k() to BaseFragmentAdapter. Teardown lives in an override of e() that calls super.e() and then ButterKnife.unbind(this). BaseFragment extends the support Fragment and overrides the standard callbacks: onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. So e() is probably not a callback the framework calls. The unbind then never happens, and the @Override may not even compile. I'm renaming the override to onDestroyView and calling super.onDestroyView(), which matches what IndexTodayNewsFragment is getting. Only the @Bind fields are cleared; the static floating-button views keep their values.

For the inflater I use getActivity() rather than BaseFragment's static activity field. That field holds whichever activity attached a fragment last, and the sibling fragment's getActivity override that returned it is going away. For the adapter I pick getChildFragmentManager() over getFragmentManager(), because the pages are nested in this fragment, as in TodayNewsPresenter. The tabNames array must still have at least two entries. A test should destroy and recreate the view and check two things: the bound fields are null after onDestroyView, and the pager comes back with two pages.